The biometric enrollment terms screen's effect collector calls things that don't match the navigation and signing APIs. Its back navigation uses an unclear method `h()` on the nav controller, and the signing intent is built through a factory name that has changed. Pressing back and opening the signing flow should both go through the current APIs so the screen compiles and behaves correctly.

Right now `BiometricEnrollTermsEffectCollector.emit` handles `NavigateBack` by calling `h()` on `findNavController()`. That name is unclear and doesn't say what it does. For `NavigateToSigningActivity` it calls `SigningNavigation.createSigningIntent`, and the signing navigation helper probably now exposes that factory as `createIntent` with the same arguments. For back I'll use the standard `navigateUp()` on the nav controller. That's what a back effect means here, and I prefer it to a custom popping helper because it respects the graph's up behaviour.

The call to the signing intent keeps its arguments: the activity context, `AndromedaArgs(value.signingId, false)`, and the toolbar title from `enrollment_biometric_id_toolbar_title`. The null-activity guard stays as it is, so the request is still dropped when there is no activity. I still need to check any other callers of `createSigningIntent`. A test should check that `NavigateBack` triggers navigate-up on the nav controller, and that the signing effect launches `signingResultLauncher` with an intent carrying the signing id.